CatalogCardContent still types its actions callback as the unclear `a0.a0_2`, while the code that builds and consumes catalog actions now uses the app's DispatchFunction type. The card should accept and store the same dispatcher type so it compiles and wires up with its callers.

Today CatalogCardContent keeps its actions as an `a0.a0_2`: the field, the constructor parameter, and the local `currentActions` it reads inside the ready-chip replace group. That local is passed to `composer.changedInstance`, and a new ActionLambda is built only when that reports a change or the remembered slot is empty. ActionLambda now takes a Function1 and invokes it with CatalogFilter.Available or CatalogFilter.Order. Neighbouring code, such as FolkScreenContent, already builds `app.functions.DispatchFunction` instances for catalog callbacks. So the card needs to take a DispatchFunction, and the type has to be passed as a Function1.

The narrowest fix is to retype the field, the constructor parameter and the local to `app.functions.DispatchFunction` and leave the memoisation logic alone. I still need to confirm that DispatchFunction implements Function1, as the change-detection and lambda-caching path assumes. I also need to update every caller that constructs CatalogCardContent. A test should check that clicking the ready chip dispatches Available and clicking the missing chip dispatches Order through the passed dispatcher.